When the app starts for the first time on a device set to a language it does not offer (Japanese, for example), home simply opens and the app falls back to some other language without asking. The user should instead be taken straight to the language choice on that first start, so they can pick a language they understand, and that choice should be saved.

Today the language feature covers only explicit changes from settings: the saved language is applied and the screen's texts switch to it. Nothing checks whether the device language is one the app offers. So on a first start with, say, a Japanese device, home opens and the user never gets a prompt to choose. The change belongs in home's startup path: when no language has been saved yet and the device locale is not among the offered ones, home navigates to languagesFragment. I would rather do it there than on every start, because once the user has picked a language, that saved choice has to win. The offered-language list probably needs a lookup that home can query, and that still needs a look.

A Robolectric test can set the device locale with Config qualifiers "ja", launch through AppHost.launcherIntent, and wait until the nav controller's current destination is languagesFragment. It then taps "Deutsch" and waits until LocaleManager.getSavedLanguage() returns "de". That confirms both the redirect and that picking a language from this entry point is persisted like a choice made in settings.